In the discover feed's video player, picking a gift that costs more coins than the user has should not send anything. Instead the user should be told "金币不足" through the pay/recharge dialog, and no gift request should reach the server. The related video-unlock flow in rankings should also charge only when the balance covers the price: 10 coins leave a 30-coin video locked with the balance unchanged, and 50 coins unlock it and leave 20. This matters because users must never be charged or credited for gifts or unlocks they cannot afford.

The gift path from the discover video player needs pinning down. A woman's post carries Videoinfo, and the viewer logs in as 13800000001 with no coins. The viewer taps video_img to open the player, waits for GIFT_LIST_INFO, opens img_gift, selects the 巧克力 cell through its grid_layout parent, and presses send_gift. The wanted behaviour is that the client checks the balance before sending. The latest dialog should then be the pay dialog containing "金币不足", and GIFT_SEND_INFO should never be posted. The test asserts this and also that server.gifts stays empty, so a server-side rejection after the request was sent would not pass. The rechargePackages() setup is there so the pay dialog has packages to show.

In the rankings unlock test, the old comment described the outcome only loosely. I am turning it into real steps. With 10 coins, the test waits for exactly one USER_DECODE_SET request, then checks that the lock mark stays visible and Money is still "10". Then I raise Money to "50" and click again. The second request should carry cost "30", the mark should become GONE, and Money should end at "20". Here the request does go out and the server decides, which differs from the gift case. Other parts of the project probably need matching changes to the server fake and the player's gift code, and those still need a look.